The multi-purpose callback class ExtensionKtLambda0 works correctly but is hard to read. Its constructor and the cast in onActivityResult spell the Boolean callback as a raw Function1 type rather than ordinary Kotlin function-type syntax. In `then`, the two cache tasks are named `task` and `task2`, which hides which is the fetched config and which is the activated one. The Crashlytics logging check passes a bare `3` with a comment explaining that it means debug. The wanted outcome is the same behavior with code that reads as idiomatic Kotlin, so future maintainers can follow it without decoding names or numbers.

Right now `then` pulls two tasks from `firebaseRemoteConfig`, one from `fetchedConfigsCache` and one from `activatedConfigsCache`. It waits on both with `Tasks.whenAllComplete`, then passes them in that order to the `FirebaseRemoteConfig$$ExternalSyntheticLambda1` continuation. With the names `task` and `task2`, a reader has to look back at where each came from to know which is which. That order matters because the continuation probably treats its arguments by position. I will rename them `fetchedTask` and `activatedTask` and keep the order exactly as it is. The odd backticked lambda name is unclear, but I am leaving it alone because it is referenced elsewhere.

The constructor parameter and the cast in `onActivityResult` use `Function1<Boolean, Any?>`. Writing `(Boolean) -> Any?` gives the same type to the compiler, so overload resolution with the other constructors does not change. The unchecked-cast suppression still applies to the cast. The comment saying a null result makes the Boolean cast throw stays true, and I am not changing that behavior here.

For the logging, `Log.isLoggable("FirebaseCrashlytics", 3)` needs a comment to explain the 3. `Log.DEBUG` is that same constant, so I can drop the comment without changing the check. The `Log.d` call and its message stay as they are.

None of this should change behavior, so existing tests should pass without edits. If a test is added, it should check two things: `onActivityResult` passes the Boolean it receives to the stored function, and `then` gives the continuation the fetched task first and the activated task second. Any other callers that build this class with a lambda should still compile, but I will look over them to confirm.